In the playlist song selection screen, Share ignores the selection and shares every file in the playlist. Sharing one picked song should send only that song's file. After sharing, the selection should clear, so users do not accidentally send songs they never chose.

Today the llShare click handler checks that something is selected, then fills the share list from db.getPlaylistFileUris for the whole playlist. So selectedSongIds only works as a gate. I want to build the Uri list from selectedSongIds instead, looking up each song with db.getSongById and wrapping its filePath with Uri.fromFile. That needs a java.io.File import. I'll also clear the selection, deselect btnSelectAll and refresh the adapter before handing off, to match the "0 Song Selected" title the handler already sets. Sorting or filtering the playlist-wide list doesn't fit, because it has no ids to match against.

The test extends PlaylistTest. After the add-to-playlist step it picks only "Quiet Tone" and taps llShare. It then reads the chooser's inner EXTRA_INTENT and asserts that EXTRA_STREAM holds exactly one Uri whose path ends in tone_d.wav. The existing remove step comes right after and re-picks two songs. That step probably depends on the selection having been cleared first.